When a server first sets a cookie as a session cookie and later resends the same cookie (same name, same path) as a persistent one, or the other way round, the HTTP client with cookies enabled and a CSV-backed persistent cookie handler should keep only the newest copy. The next request should carry just that value, never the stale one and never both. Nothing currently checks this switch between the session store and the persistent store, so a regression could go unnoticed. I want this behaviour covered by a test.

The HttpTest harness starts a local HttpServer and registers handlers through `serve`, which returns a fixed status, content type and body, and records what each path received in the `received` map. That helper cannot set a `Set-Cookie` header depending on the request or report the `Cookie` header the client sent, so it cannot test cookie handling. No existing test covers a cookie moving between the session and persistent stores.

I plan a single context on "/cookie/" that branches on the path suffix. "/session" answers with `SID=first; Path=/`, a session cookie. "/persist" answers with `SID=second; Path=/; Max-Age=3600`, the same name and path made persistent. Any other suffix, such as "/check", sets nothing. Each call stores the incoming `Cookie` header under the key "cookie", so I can assert on exactly what the client sent on its latest request. `record(exchange)` is still called, probably so the shared bookkeeping stays consistent, and `answer` returns a plain "ok". `Path=/` makes the cookie apply to every request on the server, so the check calls are sure to receive it.

The client has to run with a real `CsvPersistentCookieHandler`. With only the in-memory store, the second cookie would never land in a different store, and the replacement across stores is the point of the test. I build the handler from `$_init.$type$CsvPersistentCookieHandler` and run its `$init$` with a file inside a JUnit `@TempDir`, so each run gets a fresh CSV and no state leaks between runs. Then I instantiate `CookieConfig` with `enabled` and `persistentCookieHandler` through `$typedesce$CookieConfig` and pass it to the existing `client` helper. I could test the cookie store directly. Going through the client instead exercises the real `Set-Cookie` parsing, the storage and the header building together.

The test runs in this order: session, persist, then check, where I assert the header is exactly "SID=second". Then session again and check again, where I assert exactly "SID=first". An exact string match is deliberate. It fails if the stale copy wins, and it also fails if both copies are sent, for example as "SID=first; SID=second" in some order. The later requests to "/cookie/session" and "/cookie/persist" carry cookies of their own, but `received` is overwritten on every call, so only the values seen on the check requests matter. Both directions are covered: session to persistent, and persistent back to session.

Only this test file changes. If either assertion fails, the cookie store or handler logic probably needs a look to make sure a newer cookie evicts the older one across both stores. I am not assuming that logic is already correct.